Sticker sound playback misbehaves. Pausing, resuming and stopping a looping sound appear to have no effect, so the loop keeps playing when the app is paused or the sticker is stopped. If the sound finishes loading while muted, unmuting never starts it. After a stop, loading the same sound path again does not reload and play it. The controller should reliably pause, resume and stop the sound it is playing, start a sound that loaded while muted once it is allowed to play, and fully reload a sound requested again after a stop.

The controller loads a sample into a SoundPool and, in onLoadComplete, calls play with loop -1 unless muted. It ignores the int that play returns and passes soundId to stop, pause and resume. SoundPool's stop, pause and resume take a stream ID, not a sample ID, so these calls probably target nothing and the loop keeps running. I will store play's return value in a new streamId field and use it in stop, pause and resume. unload still takes soundId, so that call keeps it.

The muted case is a separate gap. If muted is set when loading completes, onLoadComplete returns before play, started stays false, and resume only acts when started is true, so nothing ever plays. I will add a loaded flag, set in onLoadComplete whenever sampleId matches soundId and before the muted check. Then resume gets a branch: when not started but loaded, it calls play, stores streamId and marks started and playing. The existing muted and inBackground guard still runs first, so this path only fires once playback is allowed.

For stop, the current comment says the sample is unloaded but soundPath is kept, so load2 with the same path only resumes, and that resume has no loaded sample to play. I will have stop also release the pool, null soundPool, clear soundPath and reset loaded. load2 will then see a fresh path and build a new pool. I still need to confirm that load2 actually creates the pool when soundPool is null. Tests should check that pause and stop act on the returned stream ID, that loading while muted and then resuming starts playback exactly once, and that stop followed by load2 with the same path plays the sound again.